Event codes travel on the EventBus as bare integers: 2040 to open a live room, 2041 when it is joined, and 2066 and 2071 for friend-request and chat changes. Senders and receivers across the app have to agree on these numbers by hand, and comments have to explain them. The codes should be referenced by readable shared names instead, so mismatches are easier to spot and the code is easier to follow.

In MainFrame, the notification summary is forwarded by posting an EventData of type 2040, both at startup and in onNewIntent. onEventMainThread(ShowEvent) switches on 2066 and 2071 to call checkNewMsg(). Elsewhere, ChatMsgHelper posts those same numbers, and the various controllers test for 2040 and 2041. Nothing links the producer to the consumer except the literal value, so a typo in one place would quietly stop an event from being handled. I'm replacing each literal with a named constant on ShowEvent: FORWARD_LIVE_ROOM, B_FRIEND_REQUEST_CHANGE and B_CHAT_COME here, and JOINED_LIVE_ROOM, the chat-list and FB constants in the other files.

The constants have to be compile-time ints, otherwise they can't serve as switch case labels, and each one must equal the literal it replaces so the behaviour doesn't change. A test should pin those values down. The literal 1001 in LoginController stays as it is for now. Comments that still say "2040" or "2041" can stay, but they might be worth updating. I should also search the rest of the project for any other literal uses.